The config-server caches (adaptive layout JS, search config, top sites, WebView config, core block/allow list, EasyList V2 and others) still build their request heads and read query results through `BasicConfigServer2`. They should use `BasicConfigServer` for both, so that every cache talks to the config server through one class. Each cache must keep its current behaviour for fresh heads and query handling.

Right now this cache builds a fresh head with `BasicConfigServer2.createClientHead()` in two places. One is the fetch path, when the stored response or its head is null. The other is the head getter, which also clears maxVer to an empty string. The fetch path also types the result of `ConfigServerClient.getInstance().queryAdaptiveLayoutJs(context, clientHead)` as `BasicConfigServer2.ConfigResult`. The work is to point all three uses, and the import, at `BasicConfigServer`, with no change to logic. I leave alone the reuse of the stored head, the `setMaxVer("")` on the new head in the getter, and the code logging. A wrapper or alias would only keep two names alive, so I switch to `BasicConfigServer` directly.

This only compiles if `BasicConfigServer` exposes a static `createClientHead()` and a nested `ConfigResult`, and if `ConfigServerClient.queryAdaptiveLayoutJs` returns that type. I still need to check `ConfigServerClient` for that. The same swap goes into SearchCfgCache, CoreBlockAllowListCache, WebViewConfigCache, TopSitesCache, EasyListV2Cache and the other caches, including the generic `ConfigResult<BaseServerConfigResponse>` in TopSitesCache. Afterwards I search the project for any remaining `BasicConfigServer2` reference. A test should pin that a missing stored response gives a head with maxVer "" from the getter, that the fetch path reuses a stored head, and that result codes are still read from `BasicConfigServer.ConfigResult`.